When the MySQL backend is enabled, a scoreboard update for a player who has no plugin-owned board yet draws the PvPLevels sidebar objective onto the server's main scoreboard. Every player shares that board, so one player's level and XP can show up for everyone. Updates should leave a player on the main board untouched. Separately, each lookup opens a database statement that is never closed, so open statements build up on the shared connection over time.

Right now the MySQL scoreboard update synchronizes on the singleton, builds a Statement from the shared connection inline, and runs the UUID query. If a row comes back, it closes the ResultSet and checks only that p.getScoreboard() is non-null. It then gets or registers "PvPLevelsSB" and fills it. A player who never got a dedicated board is still on the main scoreboard, which is never null, so the objective and its per-player lines end up on a board every player holds. I'll also require the board to differ from Bukkit.getScoreboardManager().getMainScoreboard() and skip the update otherwise. I'm not registering a fresh board at this point, because handing out boards is probably sendScoreboard's job. The same guard belongs in the other updateScoreboard variants and in the world-change listener, which clears the SIDEBAR slot and would otherwise wipe the main board's sidebar for everyone.

For the leak, the Statement has never been closed, and the ResultSet is closed only when a row is found. I'll create the Statement in try-with-resources. Closing a Statement also closes its ResultSet, so the no-row path stops leaking too. The placeholder hook has the same pattern and gets the same fix. The explicit res.close() can stay because it is harmless. A test should check three things. A player on the main board gets no "PvPLevelsSB" objective. A player on a private board still gets updated. The statement is closed on both the row and no-row paths.